The download tests cover free and personal PDFs, but nothing checks a PDF downloaded from a course's content screen. We need a test that opens a subject from a course, goes to its PDF tab, and presses download on the first PDF. It should pin what happens today: the user sees "Failed to download PDF", the download button is still there, and no readable PDF is left in the course storage folder. Separately, one existing check that compares a viewer copy's size with the stored file should report clearer failures.

The test class already covers PDFs from the free list and from the personal downloads screen. It ends with a check that deleting a stored file empties the downloads list. It has helpers for launching activities, waiting on conditions, fetching a RecyclerView row, reading a view's text, and finding the free-PDF folder. Course PDFs reach the phone another way. CourseDataActivity hosts tabs, the PDF tab shows a CoursePdfFragment inside R.id.container, and each row has a download_btn that starts EbookDownloadTask. None of that is exercised, so a change there would not be noticed.

To get there I open CourseDataActivity the way MultiTypeHandler opens a subject without sub-subjects. I pass the subject id and name, the pdf, video and mock counts, the course id and name, an empty "[]" for course_packages, and "null" for is_paid. Then I select tab index 1 and wait until the container holds a CoursePdfFragment whose recycler view has a first row. A fragment that has attached but not filled its list must not pass. I read the title back as "Quant Formula Sheet" so I know I am on the right PDF before clicking.

EbookDownloadTask checks free space first. Under Robolectric the external storage directory reports no stats by default, so the task would stop at that check and the test would never reach the download step. Registering ShadowStatFs stats for Environment.getExternalStorageDirectory() gets past it. The values only need to be nonzero and large enough, so I use 1 << 16 for the block counts.

After the click the file is fetched, but storing it fails. The key the code uses for course PDFs is an empty string, and the cipher refuses it. So the outcome the test can pin today is the failure path. ShadowToast's latest text becomes "Failed to download PDF", and download_btn stays VISIBLE so the user can try again. I am not asserting that failing is right. I am recording what the screen does now, so that a later change to this path shows up in the test.

The other check is that nothing readable is left behind. Course files go in a "FileCp" folder next to the free-PDF folder, so I build that path from freePdfs().getParentFile(). If the folder was never made, listFiles returns null, and I treat that as an empty array. For each file that does exist, I read it as ISO_8859_1 and assert it does not start with "%PDF". Checking the header instead of checking that the folder is empty means a partial or encrypted leftover still passes, and a plain copy still fails. The new test needs imports for Fragment, CourseDataActivity, CoursePdfFragment, ShadowStatFs and ShadowToast.

While I'm here I'll fix the earlier viewer test. It compares Files.readAllBytes(copy.toPath()).length with stored.length() inside assertTrue. When that fails, the message gives neither number, and it reads the whole file just to get its size. Using assertEquals(stored.length(), copy.length()) checks the same thing and shows both sizes on failure. The Files import is still needed for the new test.